The main menu has no way to reach the licence screens. Registering, upgrading and client licensing are missing from it. A device that is neither licensed nor in demo mode drops straight into the menu. It should land on the licence page first, so the user must either license it or choose demo before going on.

Right now pMenu builds its list of Entrada items from a fixed array and shows them in a ScrollView. Licensing never comes up. The licence activity has three pages: the plain one, Ampliar for upgrading, and Cliente for client registration. I'll add a menu entry for each, using the Licencia, Ampliar_licencia and Licencia_cliente strings. Those strings probably need to be defined in the resources if they aren't already.

For the forced first visit, I'll check cMain.isLicensed and cMain.isDemo at the end of onCreate and start pLicencia if both are false. Those flags are expected to be loaded already by cLicenseManager.LoadLicenseState. I'm not adding a separate gate activity, because pLicencia already refuses to close until its page's CanClose allows it, so the menu only needs to launch it.

A test should pin down three things. A fresh start opens pLicencia. Choosing demo there leaves the screen. A later start with the stored demo choice opens nothing.